When loading the home screen fails, the user sees a one-off "load error" alert that is built only for that screen. The home screen should show the app's standard error dialog instead, with the general error message and a retry, so failures look the same as elsewhere in the app.

This file holds the home dialogs: RateDialog and LoadErrorDialog. LoadErrorDialog is a plain AlertDialog built from the general error title and home_load_error text. It has a single retry button, and tapping outside also triggers retry, because onDismissRequest is wired to onRetry. It also passes a bare Modifier that does nothing. Since HomeScreen will use the shared ShowErrorDialog with ReviveError.GeneralError, this local dialog has no caller left. I delete it, together with the Modifier import that only it used. I'm not keeping it as a thin wrapper, because that would just leave two ways to show the same failure.

HomeScreen also has to change. The shared dialog is handed the visibility state, so showError becomes a held MutableState instead of a delegated var. The dialog's callback still resets loadAttempt, bumps retryKey and sends Refresh. It is worth checking that dismissing the shared dialog doesn't silently skip the refresh that the old dismiss-as-retry behaviour gave. A UI test should check that a ShowError effect brings up the shared dialog and that retrying reloads.